The color-picker branch of the HSL panel's callback in `SwitchLambda` (case 8) no longer matches the editor and HSL helper code it calls. It still uses the old editor interface, fragment property and model-list names, and an old helper for resetting the selection, so it no longer lines up with the other callers. The eyedropper should work as before. A picked color that matches an HSL model selects that model only. Any other color is applied directly and the selection is reset. A value of 0 restores the current selection. It should also behave the same way as the other HSL callback.

Case 8 of `SwitchLambda` takes the fragment's helper, reads its editor through the `IEditorActions` type and `fragment.editor`, and fades the picker out. For a non-zero color it gets the `RealPhotoEditor` via `getRealEditor()` and walks `hslModelList` looking for a model whose `h` equals the color. If one matches, it marks only that model, notifies the adapter and updates the seek-bar gradients and undo/redo buttons. If none matches, it casts the editor itself to `RealPhotoEditor`, calls `applyHslColor`, and resets the selection through the static `HslHelper.resetModelSelection(fragment)`.

The editor side is being reworked so that `RealPhotoEditor` implements `PhotoEditor`. The other classes now hold a `PhotoEditor` and reach the concrete editor through `realEditor`, for example `photoEditor.realEditor.adjustBlur` in `BlurController`. `ActionLambda`'s no-match branch now calls `setHslValue(lastSelectedArgb)` and then `hslHelper.resetSelection()`, an instance method. This branch still speaks the old vocabulary, so I bring it onto the same names: the listener type `ColorPickerListener`, `fragment.photoEditor` typed as `PhotoEditor`, the `realEditor` property, the `hslModels` list, `setHslValue` and `fragment.resetSelection()`.

In the no-match branch I could keep the `(editor as RealPhotoEditor)` cast, as `ActionLambda` still does. I already hold `realEditor` from a few lines earlier, though. Using it avoids a cast that would fail if the `PhotoEditor` is ever a different implementation. It also makes the same object that was searched receive the color. The `ColorPickerListener` cast on `firstArgument` has to match whatever type the panel really passes in here. That still needs a look at the call site, as do the other users of the old names.

The edge cases stay as they are. A `null` p1 goes into the first branch and `p1!!` throws there. The surrounding try prints and swallows that, and the picker is still hidden and the preview restored afterwards. The match path indexes `models` with an index found in the editor's `hslModels`, so the two lists must still line up by position. The fallback reads the model at index 1, so it needs at least two models. I am renaming, not redesigning, so I leave those assumptions alone. I only update the comment that names the editor's list.

A test should pin down three outcomes. Picking a color equal to some model's `h` leaves exactly that model with `m` set, and the adapter is notified. Picking an unmatched color routes through `setHslValue` on the real editor, clears the selection and ties the seek bars to index 1. Passing 0 restores the current selection without changing any model. In every case the picker should end up hidden.